Right now, saving an entry from the editor always goes through, even when it carries a custom font, font variation or entry theme and the user has no Plus. The Plus sheet in settings is also a dead button. I want users without Plus who try to save such an entry to get a clear choice first: unlock Plus, save with the default theme instead, or cancel and keep editing. The Plus button in settings should open the Plus sheet. This matters because these styling features are meant to be Plus-only.

At the moment, `saveAndExit` in the editor only takes `onAction`. It sends `SaveJournal` and then `NavigateBack` straight away, and it never looks at the entry's styling or the user's Plus status. Its own comment says the Plus save dialog is not built yet. The settings screen's `onPlusClick` is an empty lambda, with the controller import commented out. The need is plain: nothing sits between a Plus-only styling choice and the save.

I'm putting the dialog next to `AddItemSheet` in the editor's dialogs file, as a stateless `JunePlusSaveDialog` with three callbacks. It stays presentational and the editor decides what each button does. It is an `AlertDialog` whose confirm slot holds a Column of three full-width buttons spaced 8 dp apart: a filled "unlock Plus", a tonal "default theme" and a text "cancel". I'm not using the usual confirm/dismiss pair because there are three choices, and stacking them keeps the primary action obvious. Dismissing from outside maps to cancel, so closing the dialog never saves anything.

`saveAndExit` then needs `state`, `dialogState` and `isPlus` (read from `LocalIsPlus`), and both of its call sites change: the top-bar save button and the exit dialog's save. When any one of font, font variation or theme is set and the user has no Plus, it raises `showPlusSaveDialog` instead of saving. `EditorModals` shows the dialog when that flag is set. Settings wires `onPlusClick` to `LocalPlusSheetController.show()`. Tests should check three things. A Plus user, or an entry with no custom styling, saves directly. Each non-Plus styling case opens the dialog. Cancel leaves the entry unsaved and the editor open.